Opening the session rating screen for a session that has no existing rating fails, because the screen expects a rating object to be passed in. Users should be able to rate a session for the first time, not only edit a rating that already exists.

Right now the fragment reads the ProgramacaoTO from its arguments, then casts getSerializable(AvaliacaoProgramacaoTO.PARAM) into avaliacaoProgramacaoTO. The comments already say the existing rating may be absent, yet this object is what gets edited and handed back to the caller on success. When no rating is passed, the field stays null and later use of it probably breaks. The simplest fix is to build a fresh AvaliacaoProgramacaoTO when the argument is missing, and tie it to the session through setIdProgramacao(programacaoTO.getCodigo()). That way the rest of the screen works on a real object either way, and I avoid sprinkling null checks everywhere it is read.

This leans on programacaoTO being present, which the comments already treat as required. Whether the save path treats a rating with no id as a new one still needs a look. A test should open the screen with no rating argument, submit a rating, and check that the returned object carries the session's codigo. A second test should confirm that a passed-in rating is still the one that gets edited.